The tag-selection and image-picking code in the send-experience screen is harder to read than it needs to be. It has a throwaway temporary string, a bare numeric request code `8` in `onActivityResult`, and vaguely named locals `item` and `item2` when parsing tags. I want this tidied for readability, with no change in what the screen does.

The current code builds the comma-joined tag ids and strips the trailing comma into `newString`, then immediately copies that into `mSelectLabels`. The temporary adds nothing, so I assign the substring directly. The log line and the else branch that nulls `mSelectLabels` stay as they are. When tags are parsed from the JSON array, each entry's `tagsName` and `id` go into locals called `item` and `item2`. The stored "name,id" format matters because `onItemChecked` splits on the comma. I rename the locals to `tagName` and `tagId` so that pairing is obvious, and leave the concatenation order untouched.

In `onActivityResult`, the image-selection branch compares `requestCode` with the literal `8`. I switch this to the existing `REQUEST_IMAGE` constant so the check reads as intent and stays tied to wherever the picker is launched. That is only behaviour-preserving if `REQUEST_IMAGE` really is `8` and is the same code used when the picker starts. It is probably defined in `BaseSelectActivity` or this class, but I still need to confirm its value and its use at the launch site. Beyond that, nothing else changes. A quick check should confirm that picked images still land in `mAdapter` and that checked tags still produce strings like "12,7".